When the crop screen is opened with an image URI that cannot be read, it still shows up, with no picture in the crop view. Instead, the screen should close right away and report the crop as cancelled, so callers never get a broken crop session.

Right now `onCreate` in `CropActivity` loads the image with `ImageViewUtil.getBitmapFromUri(this, mUri, 1024, 1024)` inside a try block. The catch block only prints the stack trace for a `FileNotFoundException`. After that, `mBitmap` is handed to `imageView.setImageBitmap` whether it loaded or not. If the URI can't be opened, the user gets a crop screen with no image. Whatever follows probably either crashes or returns nonsense. The comment even admits the null gets passed along.

I'll check `mBitmap` for null after the try/catch, not inside the catch block. That way it also covers the case where the helper returns null without throwing, which it probably can when decoding fails. On null I call `setResult(RESULT_CANCELED)`, `finish()`, and return before `imageView.setImageBitmap`, and I update the comment to match. A test should start the activity with a URI that can't be read and check that it finishes with `RESULT_CANCELED`. It should also check that a valid URI still loads the image as before.